The statistics helpers in Utils loop over every stored player UUID. Each pass builds a `PunishPlayer` for that player and then throws it away, and none of the counting uses it. That is wasted work on every count and makes the loops harder to read. Related code elsewhere has the same kind of leftovers: a reasons list in the check command that is never used, an unused `split` result in the punish-list click handler, and a no-op cast in the menu command. The counts should stay exactly as they are now, with the dead code gone.

Each counting method in Utils reads the keys of the "Players" configuration section. For each key it resolves an `OfflinePlayer` from the UUID, skips the player when `Reasons.get(op)` is null, and tallies entries, in every method but the total count by matching the first space-separated word against `"&b" + Reasons.Type...`. Before the null check, every loop also runs `new PunishPlayer(Bukkit.getOfflinePlayer(UUID.fromString(s)))`. The result is never stored. It also looks up the same offline player a second time, right after `op` was already resolved. The tallies depend only on `op` and `Reasons`, so that expression only matters if the `PunishPlayer` constructor has side effects. Before deleting it I need to check that constructor. If it creates or initialises a config entry, removing it could change behaviour. The loop already iterates keys that exist, and a null reasons list is skipped explicitly, so the constructor is probably not required for these counts. I'll confirm that anyway. Once every use is gone, the `PunishPlayer` import becomes unused and comes out too.

I'm removing the call rather than reusing the object, for example by passing it in place of `op`. The simpler option is correct here: `Reasons.get` already takes the `OfflinePlayer`, so nothing needs the wrapper.

The same cleanup applies elsewhere. `CheckCommand` declares a `reasons` list in two places and never uses it. `PunishListClickEvent` calls `split(" ")` on the inventory name and discards the result. `MenuCommand` has `target = (Player) target` guarded by `tar.isOnline()`, which casts target to its own type and changes nothing. None of these removals should change output.

A test should seed several players with mixed reason types, plus one player with no reasons. It should then assert that the total, per-reason, ban (Ban, TempBan and IPBan together), kick and mute counts are identical before and after the cleanup, and that the no-reason player adds nothing.